If the targeting handler is reset after an evaluation has been posted but before it runs, the posted work still calls into a WebView that may be gone. The request should instead get exactly one null answer from its timeout, with no crash.

When targeted ads are requested once the script is loaded, the handler posts a runnable that copies the webView field into a local and calls loadUrl on it without checking. reset() probably clears that field, so a reset landing between the post and the run makes loadUrl hit null. I only need to skip the loadUrl when the view is null. The request's timer already answers with null through sendResponse, and responseSent limits each request to one answer. So I leave the answer to the timer rather than adding a second path that might race it. Because the timer and the JS bridge can reach sendResponse from different threads, I make it synchronized. I also wrap onPageFinished in the same lock that checkAdLevelTargeting holds. That way a request stored on another thread is either picked up there or finds the script already loaded.

The test loads the handler and fires onPageStarted and onPageFinished. It then calls check from a worker thread and joins it, so the evaluation is posted but has not run. After that it calls reset and waits for an answer. It should pin that exactly one answer arrives and that it is null, with no exception from the posted work. Separately, the script reader's executor should be shut down after it submits its read, so the pool's thread ends once the file has been delivered. Its test should assert that the saved text arrives once and that the reading thread is no longer alive.